The session config object's fields have misleading names. The auth key sits in `playerName`, the advertising ID in `sessionId`, the MAC address in `nickname`, the IMEI or ANDROID_ID in `deviceId`, and the portrait display width and height in `coins` and `gems`. Readers and tests are easily misled by this. The fields should be named for what they actually hold.

Today `AppConfig` stores the login `auth_key` in `playerName`. `TBTitleActivity.onStopped` fills `deviceId` with the IMEI or ANDROID_ID, `sessionId` with the advertising ID and `nickname` with the MAC address. `userId` is then derived from the first of these that is non-empty. The title screen also writes the portrait width and height into `coins` and `gems`, and only a comment explains this. `score` and `combo` are other unclear slots that need a look to see what they really hold. I am renaming by meaning: `authKey`, `imei`, `advertisingId`, `macAddress`, `displayWidth`, `displayHeight`. I could keep the old fields as aliases, but two names for one value would keep the confusion alive, so a straight rename is cleaner.

Every reader and writer has to follow. That includes the register and login calls in `TBAccountActivity` and every test that logs in by setting the auth key. It also includes the spectate test that sets the display width, and any other uses still to be checked. In this test, the login case should assert that `authKey` matches the server key. The ANDROID_ID-null case should assert that `userId` is the MD5 of "toreba_" plus `advertisingId` with "_IDFA" appended, and that `advertisingId` is non-empty. Behaviour stays the same and only the names change.